The news-detail ad row for the 优量汇 template (sid 141) crashes when the ad has no imgUrl and its imgList is missing or empty. It should show without an image instead of crashing. Because holders are recycled, tapping this row should also never trigger a click handler left over from an earlier item.

In the sid 141 branch of NewsDetailsHolder, when TextUtils.isEmpty(imgUrl) is true, the code uses entity.adView?.imgList!![0]. The comment assumes imgList has at least one item whenever imgUrl is empty, but ad payloads do not guarantee this. A null list throws from the !!, and an empty list throws from the index. I'll use imgList?.firstOrNull() so imgUrl stays null in both cases, and then pass that to setLoadImageUrl. I still need to check that setLoadImageUrl handles a null URL cleanly, probably by showing nothing or a placeholder. I'll also update the comment to match the new behavior.

The other issue is recycling. The row can still hold a click listener from whatever item was bound earlier, and sid 141 never clears it. I'll call itemView.setOnClickListener(null) at the start of this branch so a template-ad row never triggers a stale handler. Tests should cover three cases: a null imgList, an empty imgList, and a populated list with an empty imgUrl, which should still load the first image.